The sound settings dialog in My Account and its volume seek listener pass a bare 3 as the audio stream and rely on a comment to say it means the music stream. The code should name the stream directly, so readers don't have to decode magic numbers and the comments can go.

When the "Sounds" item is clicked, MyAccountItemClickListener sets the seekbar's progress from audiomanager.getStreamVolume(3) and its max from getStreamMaxVolume(3). VolumeSeekListener.onProgressChanged then writes the value back with setStreamVolume(3, i, 0). Only the comment says that 3 is AudioManager.STREAM_MUSIC. If the comment and the literal ever drift apart, nothing catches it. I'll use AudioManager.STREAM_MUSIC in all three calls and drop the comments, since the code then says the same thing. Behaviour doesn't change because the constant has the same value.

A local constant or helper would keep the meaning just as unclear as the literal, so I'll use the framework name. AudioManager may need importing in both files. The same cleanup fits other literals, such as the touch action 4 in SubmitGameResultDialogActivity and MeasureSpec's 1073741824 in FirstUsePortraitLinearLayout. A test should check that moving the seekbar changes the music stream volume and that the dialog opens with the current music volume and max.